HexagonLaunchView misbehaves in two ways. If the alpha and color animation durations are never set, they default to zero, so the animations finish instantly and do nothing visible. The hexagon outline is also corrupted when its shape is recomputed, for example after a resize. Both should work without extra setup.

Right now mAlphaDuration and mColorDuration are declared without values, so they start at zero. Unless a caller sets them, any animator using them runs for zero time and jumps straight to its end state. Giving them a sensible default of 5000 keeps explicit setters working and makes the unconfigured view animate visibly. I'm not adding a null-or-zero check where the animators are built, since a field default is simpler and still lets callers override it.

The hexagon code calls moveTo and lineTo on mPath using mWidth and mHeight. It never clears the path first, so each recomputation, likely from a size change, appends another hexagon to the old one. The stale outlines stack up and the shape draws wrong. Calling mPath.reset() before moveTo fixes this. A test should check that after two size changes the path bounds match only the latest dimensions, and that a fresh view's durations are nonzero.